When the app creates several RoundedCornersTransform instances with different corner radii, every image gets the radius of whichever instance was built last, so thumbnails and larger images end up with the wrong rounding. Each transform should round with the radius it was created with, independent of any others.

Right now `radius` is a static field on RoundedCornersTransform. Every constructor call overwrites it, so all live instances share one value and the last one constructed wins. The `roundCorners` helper is also static and reads that shared field, so it follows the same value. That explains the wrong rounding whenever two radii are in use, for example through the `Context`-only constructor, which delegates with 4, alongside one given a different value. A shared static also means the result depends on construction order, which probably varies between screens.

The fix is to make `radius` an instance field and turn `roundCorners` into an instance method so it reads that instance's value. Keeping the static and passing the radius in as a parameter would not help, because construction would still clobber the shared field. The null-source early return and the pool lookup sized to the source stay as they are. The constructors still assign `radius` and should now target the instance. I still need to check whether the transform's cache key or id includes the radius. If it doesn't, Glide could return a cached bitmap from an instance with a different radius. A test should build two instances with different radii, in either order, and confirm each one keeps its own.